When copying the bundled GlobalSign certificate into app storage as gs.crt for OpenSSL fails partway through, the input and output streams are left open. A truncated or empty gs.crt is also left behind. Because the copy only runs when the file does not exist, a broken file then blocks every later attempt. Failures should release the streams and leave no partial file, so the next start retries.

Right now `initCertificateFileForOpenSSL` checks `certificateFile.exists()`, creates the file, opens `openFileOutput("gs.crt")` and the raw resource stream, and copies byte by byte. It closes both streams only on the success path. If `read` or `write` throws, the catch just logs through `LOGGER.throwing`. Neither stream is closed and the half-written file stays on disk. Since `createNewFile()` runs before anything is copied, the file exists even when nothing was written. The existence check then skips it on every later launch, and OpenSSL is probably handed a bad certificate file.

I'll lift `in` and `out` out of the try so they can be closed on failure, and add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors. Try-with-resources would be neater, but it may not be available at this project's Android level. On success I null each stream after closing it, so the finally block doesn't close it a second time. In the catch I close both streams and null them before deleting the file, so nothing holds it open during the delete. The finally closes whatever is still open. A test should force the resource read to throw and then check that both streams are closed and gs.crt no longer exists. A second test should check that a normal run still writes the complete file.